The shared `showMessageDialog` helper in our base fragment names its listener parameter `signupDialogActionListener`, even though any fragment can use it for any message dialog. That name misleads readers and IDE hints into thinking it only serves signup. Give the parameter a neutral, general-purpose name without changing behaviour.

`showMessageDialog` posts to the main looper and builds a dialog listener whose `onConfirm` and `onCancel` forward to the caller's listener. The doc comment says the dialog is built once and reused, so only the first call's listener takes effect. Nothing in the method is tied to signup, yet the parameter is still called `signupDialogActionListener`. That name was probably left over from the method's first caller. I'm renaming it to `actionListener` and updating the two forwarding calls in the anonymous class. Since it is a captured final parameter, those are the only uses inside the method.

A parameter name in Java is not part of the method signature. Callers and any subclass overrides therefore need no changes, and no other file has to be touched. Behaviour stays exactly the same. The first-call-wins reuse and the missing null check on the listener, which the inline comment warns about, are untouched. No new test is needed. Existing tests of the dialog's confirm and cancel forwarding should pass unchanged.